Signature capture from the pad is broken on several paths. Over a network connection no strokes arrive at all, and points that should show up at screen positions never do. On pads at resolution 1, some bad packets are accepted as good and some good ones are rejected. Acknowledgements whose checksum byte is 0x80 or higher are always treated as failures. The connection class also has to line up with its callers and with the USB bridge it drives. Capture should work end to end over NET, serial, USB and HID, and malformed packets should be dropped.

Start with the NET reader in `run`. It allocates `buffer` and then checks the first four bytes for zero and decodes x, y and flags from bytes 5 to 7, but nothing ever reads from `self.input` into that buffer. The loop keeps decoding an empty array, so no real report gets through. I'll fill it with a `DataInputStream` `readFully` on `self.input` right inside the existing try. A bare `read` could return a partial report and split the 8-byte frame, so `readFully` is the right call. If the stream ends early it throws an `EOFException`, which is an `IOException`. I still need to check how the surrounding catch handles that, so that a closed pad ends the loop cleanly and doesn't spin. The NET path also passes the `PackedPoint` straight to `handleStroke` without calling `mapToScreen`. Its strokes then come out in raw pad coordinates rather than the logical coordinates the other paths produce, so I map the point first.

Next is `isHeaderByte`. At resolution 0 a data byte uses seven bits, so the top bit marks a header, and that part is fine. At other resolutions the current test `(b & 0x70) != 0x30` looks at bits 4 to 6 and ignores the top bits. As I read the format, data bytes are 01xxxxxx, so the right test is whether the top two bits differ from 01, that is `(b & 0xC0) != 0x40`. The old mask lets a byte like 0x3A pass as data. It also treats perfectly valid data bytes such as 0x4F as headers, which is worse: good packets get split. I'll fix the comment along with the code.

The acknowledgement check compares `ackBuffer[0]`, a signed byte, directly against `checksum`. For any checksum of 0x80 or above the byte widens to a negative int and can never match, assuming `checksum` is kept in 0..255, which is worth confirming where it is computed. Masking with 0xFF fixes it and leaves the low-checksum cases as they are.

The rest is alignment. The sender code outside this class sets `this.sink.packetLength` and calls `compressRle`, `sendCheckedPacket` and `resetDevice`, so the field now called `counter` has to become `packetLength`. I also need to check that the other three names match what this class declares. For the bridge object, the calls to `close`, `readReport`, `readData`, `open` and `write` have to use the names `SigUsbBridge` actually declares. Those appear to be the single letters `a`, `b` and `c`, with `a` overloaded for close, open and write. The naming is unclear, so I'll check each overload against the intended operation: no-arg `a` for close, `b` for the long report, `c` for the byte array, and `a(String)` and `a(byte[])` for open and write.

Tests should pin down each rule through the display API. Over NET, a hover followed by contact should yield a stroke in logical coordinates that starts from the last points in range. At resolution 0 on serial, a packet with a coordinate past its 5-bit field has to be dropped, and a packet with every field at its maximum has to be dropped too. At resolution 1 over HID, a packet with a data byte that isn't 01xxxxxx has to be dropped while the valid ones still yield the expected points. Broader capture tests across NET, serial, USB and HID, plus an LCD write test, should exercise the renamed bridge calls and the checksum acknowledgement.